The event-drop recorder is out of step with the code around it. Dropped log events are still counted through the old generic counter store, although they belong in the transport's client health metrics along with their drop reason. The recorder also still uses the old DAO callback contract and the old field names on the preferences editor and store. It should build again against the current APIs and keep recording drops, DAO updates and preference reads and writes as it does now.

Today `writeCounter` casts the provided object to `CounterStore` and calls `updateCounter(target, value, extra as CounterMeta)`. That treats a dropped event as a generic counter with metadata. The DAO hook is `computeIfPresent(Dao)`, which casts to `MessageDaoImpl` and calls `updateAllNotificationStatusBefore`. The preferences branch reaches into `prefsEditor` and `prefs`. Surrounding types have moved, so each of these points needs to follow its new contract.

For the counter I switch the cast to `ClientHealthMetricsStore` and call `recordLogEventDropped`. The `extra` field now carries the drop reason, cast to the `LogEventDropped.Reason` alias `ErrorCode`, which is already imported. The argument order differs from the old call: count first, then reason, then the log source string taken from `target`. A careless swap would still compile only if the types lined up, so I check it closely. The DAO override becomes `map2(ChannelCallback)`, keeping the same `MessageDaoImpl` cast and body. Probably every other implementer of that callback has to be renamed too, and that still needs a look. The preferences edits are field renames only: `editor` and `preferences`. Case 2 still returns the editor after `putLong`, and reads still use `value` as the fallback. The `CounterMeta`, `CounterStore` and `Dao` imports go away.

A test should check three things. First, that `writeCounter` forwards `value`, the reason and the `target` string to `recordLogEventDropped` in that order. Second, that `map2` still reaches `updateAllNotificationStatusBefore`. Third, that a preferences read with a missing key returns `value`.